The settings screen and the menu fragment still cast every `findViewById` result to the view type it is assigned to. Examples are `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ViewPager)`, `(FrameLayout)` and `(CircleIndicator)`. The lookup already returns the right type for the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings. I'd like the view lookups rewritten without the casts, keeping behaviour exactly the same, so the code is easier to read and the warnings go away.

Right now `SettingActivity` looks up its views with explicit casts. These are `ExitMenu`, `btnYes` and `btnNo` after the banner setup, the two RecyclerViews in `AllAppsData` and `AllAppWithoutBanner`, and `mPager`, `indicator1` and the local `CircleIndicator indicator` in `init`. The `Seattle` fragment does the same for its menu ImageViews, its LinearLayouts and `adViewContainer` through `rootView.findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant.

The fix is to drop the casts and leave the rest alone. Each assignment goes to a typed field or local, so inference resolves the type. The local `CircleIndicator indicator` keeps its explicit declared type, so it needs no cast either. I won't change field types, convert to view binding, or touch the nearby logic such as the banner check on `Common.withBannersArrayList.size() > 0`, the list-size guards, or the deprecated `display.getWidth()`. Those are separate concerns, and mixing them in would make this cleanup harder to review. Behaviour stays the same. A wrong view type in a layout now fails on assignment with a ClassCastException, just as the explicit cast did before. A missing id still gives null.

The one edge case is a call where the target type isn't obvious. An example is a result passed straight into a method that takes a generic or overloaded parameter, where inference could pick `View`. None of the lookups I'm touching are like that, because all are plain assignments. I should probably check the rest of the project for similar casts so the lint cleanup is consistent. There is no logic to pin down in a new test. A compile plus a quick launch of the settings screen and the fragment, checking that clicks on `btnYes`, `btnNo` and the menu rows still fire, is enough.